Activities wire up and reach their MVP presenter in mixed ways: some call a setter/getter pair, others assign the `presenter` property directly. This makes the base MVP activity's contract unclear and easy to misuse. We want one consistent way to attach a presenter at construction and to reach it afterwards through the `presenter` property. Every screen, including real-name certification, should follow that pattern with no change in behaviour.

Right now this certification activity calls setPresenter(CertificationPresenter(this, coroutineContext)) in its init block. It reaches the presenter through getPresenter()?. calls in several places: initData for getBankList and getRealNameFieldConfig, the ID-card background image request, and the confirm callback that sends getCertification. Elsewhere, screens such as CoinSelectorActivity and EmailEmptyCheckActivity assign `presenter = ...` directly. So the base class probably exposes the same state both as a Kotlin property and through explicit set/get methods, and the names overlap in a confusing way. I'm moving every activity onto a single explicit attach call in init and plain `presenter` property reads. Keeping the raw property assignment would leave the setter path open, and keeping setPresenter/getPresenter would keep the duplication. The fragment base gets its own call, initPresenter, which I still need to check against BaseMvpFragment.

In this file I keep the `?.` null-safe calls exactly as they are. HedgingTransferActivity calls it non-null and ForgotPsdNextActivity uses `!!`, so each caller's nullability stays the same. Attaching still happens in init, so the presenter exists before initData runs, and coroutineContext has to be usable at that point, just as it is today. I also need to sweep the remaining subclasses so no setPresenter or getPresenter() call is left behind. A test should check that the presenter is non-null right after construction, that initData sends getBankList with the current areaCode plus getRealNameFieldConfig, and that confirm sends getCertification with the merged dynamicFieldMap attached.